Scripts need access to system values such as the current user or the time of the run, and those values must be computed fresh each time a script runs. Today the only things a script can do with a context entry are read it as a plain value or call it as a function. A system value therefore has to be stored in advance, where it can go stale, or called with awkward syntax. Scripts should be able to read such values by name as ordinary variables. Running with update enabled must not overwrite the variable entries in the caller's map.

Right now `wrap` turns a `NativeFunction` or an `Evaluator` in the context map into a callable for Nashorn and passes every other value through as it is. After evaluation, when `update` is set and `ctx` is not null, every entry that is neither a `NativeFunction` nor an `Evaluator` gets overwritten with `toJava(bindings.get(key))`. A lazily computed system value has no place in this model. I'm adding a small interface in the script core package, `SysVariable`, with `name()` and `eval(ScriptContext)`. In `wrap` I check for it before the function cases and bind the result of `eval(context)`. The variable is then computed once, when the script starts, and not on each read. I could use a Nashorn getter object for per-read evaluation, but a value fixed at the start is simpler and predictable for the length of one run. The class javadoc needs to say this.

The update loop also has to skip `SysVariable` entries. If it didn't, the caller's map would lose the variable object and keep only the value from the last run, and every later run would read that stale value. A test should check three things: a script reads a `SysVariable` as its evaluated value, the value is computed freshly for each run, and after a run with update on the entry in the map is still the original `SysVariable`. The uses of `name()`, probably for registering the variables, still need a look.